The credits info dialog on the More screen is built with an unclear local DialogBuilder type, and its message is set by writing straight into the builder's internal params field. It should use the standard AppCompat alert dialog and its public API instead. The dialog must look and behave the same, because this is cleanup other code relies on as it moves off that helper.

In MoreClickListener, the credits-info branch takes the fragment's context and returns early if the fragment is detached. It then creates DialogBuilder(context, 0), sets the title, and joins three title/description pairs into a SpannableStringBuilder. It pushes that text in by assigning builder.params.message directly, then adds a "got it" positive button wired to DialogClickListener(0) and calls show(). Writing to params works only because DialogBuilder exposes its internals. That ties the code to a helper type that other files are also dropping.

I'll import androidx.appcompat.app.AlertDialog, build with AlertDialog.Builder(context, 0), and replace the params write with setMessage(builderText). A CharSequence overload should keep the spans. I'll drop the dialog.DialogBuilder import. Theme id 0 should still mean the default theme, but I'll confirm the dialog keeps its look. I'll check that DialogClickListener fits AlertDialog's click-listener interface, and search for other DialogBuilder users. A test should check that the dialog shows the title, all three pairs with blank lines only between pairs, and the button, and that nothing shows when the fragment is detached.